The ally-selection screen stores its second constructor argument as a count of allies, yet the screen's back navigation treats it as an identifier: a value above 4000 sends the player to the dungeon event screen, and any other value sends them to the battle map. The name misleads anyone reading or calling the screen. The field, the parameter and the comments should describe the value as the dungeon id it really is, and back navigation must behave exactly as it does now.

SelectAllyScreen keeps the allies Vector and an int in static fields. That way the no-argument constructor can reopen the screen with whatever data was passed last. The int is called allyCount, but the only places it is read are the no-argument constructor and onBack. There it is compared against 4000 to choose between DungeonEvent and the battle map. A real count of allies would never need that threshold. The value is probably the id of the dungeon or stage that opened the screen, and the name hides that. The constructor parameter also gives callers the false idea that they should pass allies.size().

I am renaming it to dungeonId and leaving its type and logic alone. That covers the static field, the constructor parameter, the delegation in the no-argument constructor, and both comments. The field is package-visible static, so other classes in the package may read or write SelectAllyScreen.allyCount directly. I still need to search for those references and update them, and also check that call sites really pass an id and not a count. The comparison stays strictly greater than 4000, so a value of exactly 4000 still goes to the battle map. A test should check that boundary, a value above it, and that the no-argument constructor reuses the last id.